The card sprite class is hard to read and easy to misuse because its names don't match what the code does. Constructor parameters are shifted by one: the face image is called "shadow", the back is called "face", and so on down the list. Fields carry odd names like a "shadow" panel and a "listener2". Three public methods are named like absolute-coordinate getters but do something else: one resumes the card and detaches it from its parent, one reports whether the face is showing, one returns the slot index. Every name should say what it does, and behaviour must stay exactly the same.

Today the Card constructor takes six textures named shadowImage, faceImage, backImage, hoverImage, downImage and dragImage. The javadoc already admits the mismatch. shadowImage is the face image, which may be null. faceImage is the back, and it sets the card size. The rest are the hover, press, drag and drop images in that order. Internally the back ends up in _backPanelImage, the face in _shadowPanel, and the listener in _listener2. Anyone wiring up a card or reading setFaceUp has to translate every name in their head.

The worse problem is the public methods. getAbsoluteX returns void; it calls resume and then detaches the card from its parent. getAbsoluteY returns whether _shadowPanel is not paused, so it really means "is face up". getAbsoluteRotation returns _slot. Card extends Sprite, so these names read like inherited coordinate queries. A caller in FlipCardsTask, CardSet, MoveCardsAnimation, DealAnimation or FanPile can't tell from the call what happens, and a line like getAbsoluteX() standing alone looks like a discarded getter.

I'll rename rather than change behaviour. The constructor parameters become faceImage, backImage, hoverImage, pressedImage, dragImage and dropImage. The order stays the same, so callers pass the same textures in the same positions and only the names inside Card change. The fields become _facePanel, _backPanel and _listener. The methods become resumeAndDetach, isFaceUp and getSlot. getSlot sits naturally next to the existing setSlot, whose parameter is also misnamed position; I'll call it slot, since _position is a separate field. I'm not merging resumeAndDetach into some other call or splitting it up. The callers rely on the card being resumed and detached while it stays in the owning set's card list, and keeping one method keeps that exact pairing.

The edge cases stay as they are. When faceImage is null, _facePanel is null, so setFaceUp and isFaceUp would still fail. I'll update the comment so it names isFaceUp and _facePanel instead of the old getter. getWidth and getHeight still come from the back panel only. setCenter and getCenter still round half the back size, so with width 71 a center x of 100 still gives left 64. Null checks on the listener in onTouchMove, the press handler and the release handler stay, and the press handler still shows the drop panel only for position 18.

Every call site outside Card has to move to the new names in the same step, or the build breaks. That means FlipCardsTask, which uses isFaceUp and resumeAndDetach, and CardSet, which uses getSlot and resumeAndDetach. MoveCardsAnimation and DealAnimation use resumeAndDetach, and FanPile uses getSlot. The comment in FlipCardsTask that mentions the old getter needs updating too. I should still search the project for any other users of the three old method names and the constructor, in case something else relies on them.

Tests should pin down that nothing changed in behaviour. After setFaceUp(true), isFaceUp is true; after setFaceUp(false), it is false and the hover, pressed and drag state is cleared. setSlot followed by getSlot returns the same value. resumeAndDetach leaves the card unpaused and without a parent. A card built with a null face image still constructs fine. The center round trip with the 71-wide back keeps whole coordinates unchanged. The constructor test should check that the second texture sets the card size.